The topic share dialog no longer fits the reworked social sharing component: its calls still use the old names for the link setter and for starting a share. Sharing a topic to any platform should keep working, with the topic's share link still sent as the link target.

The dialog has two share paths. One builds a share whose image is the first picture in the topic's picList, or an empty string when the list is null or empty. The other sets title, text, content, the topic's shareUrl via setUrl, an image that falls back to iconPath, and the app name as site name. Both end with setCallback(new ShareCallback(...)).share(). The component's ShareContent builder now stores the link through setTargetUrl. The action returned by build() is probably started with execute() rather than share(), which I still need to confirm in AbsSocialShare.

I could add old-named aliases to the component, but one vocabulary is cleaner. So I rename the calls at both sites and leave everything else alone: the title/text/content choice, the image fallbacks and the callback. Other callers of setUrl or share() elsewhere still need a look. A test should check that sharing a topic sends shareUrl as the target URL and that ShareCallback is invoked.